The drawing code passes bare numbers to sprite transforms (5 for a quarter-turn in portrait, 0 for none), and elsewhere to font selection. A reader has to know the MIDP values to follow the orientation logic. The calls should state their meaning by name without changing what is drawn.

In Background, both the full-screen background sprite and each ground tile switch on whether canvas.height exceeds canvas.width. In portrait they call setTransform(5), in landscape setTransform(0). Those values are Sprite.TRANS_ROT90 and Sprite.TRANS_NONE. The only place that said so was a comment in Target, and that comment is going away once Target uses the constants too. Using the named constants from javax.microedition.lcdui.game.Sprite keeps the integer values identical, so rendering cannot change. That beats a comment or local aliases, which could drift from the real API.

The same substitution belongs in Target's man and target sprites, in TextRenderer's check of transform against the no-rotation case, and in LoadingCanvas's Font.getFont call (monospace, bold, small). The ground-tile stepping by groundImage.getWidth() stays the same. No behaviour changes, so a test only needs to confirm that portrait and landscape frames look the same as before.